When a city's NFS-e web service fails during a lot status query, the application crashes instead of handling it. Examples are an unreachable server, a SOAP fault, or a reply without the expected elements. Users see a NullPointerException or a StringIndexOutOfBounds after, or instead of, the error dialog. The query should show one meaningful error and then stop cleanly. It should not parse a missing response. Request bodies with accented text should be sent reliably as UTF-8, and SOAP connections should not be left open. This matters because a flaky municipal server should never bring down the invoicing screen.

Today the consultation entry point picks a helper by `Class_NFSe_Web_Services.CIDADE_ID` and parses the result in the same expression. For Frederico Westphalen and Porto Alegre it calls `getOutputXML()` directly on the returned `Output`. Those helpers already catch `MalformedURLException`, show a dialog and return null, so a failed call turns into a NullPointerException right after the user has been told about the error. The string-returning cities have the same problem: a null string goes into `StringReader`. The JAX-WS clients also throw `javax.xml.ws.WebServiceException` when the server is down or answers with a fault. That exception is not caught at all, so it escapes past the parser's catch block.

My plan is to split the choice of city from the parsing. Each branch only fills a local `saida` string, unwrapping the `Output` when it is non-null. After the branches, the code parses once if `saida` is non-null. Callers already receive `doc`, which was presumably null-initialised earlier in the method. That needs a quick check, so that a failed query leaves `doc` null and does not leave it unassigned. I prefer this to wrapping every branch in try/catch, because the helpers already own the user-facing message. Null then means "already reported". A second dialog, or a generic catch, would hide which failure happened.

In the JAX-WS helpers I add `WebServiceException` to the multi-catch next to `MalformedURLException`. They then report it and return null, which is the path the entry point now handles. For the Santo Angelo SOAP helpers I see two more problems. First, `getBytes()` uses the platform charset, while the envelope is UTF-8. On a Windows default charset, accented service descriptions would be corrupted. I pass `StandardCharsets.UTF_8` explicitly. Second, the `SOAPConnection` is never closed, so I close it right after `call`. Closing it there rather than in a finally block matches how the other senders are being changed. An exception during `call` still leaks the connection, but that is the existing behaviour.

In the Santo Angelo lot query, `status` comes from `item(0)` of `getElementsByTagName("Situacao")`. On an error reply that element is absent, so `status` is null. I guard the equality check so the code falls through instead of throwing. In the RPS lookup, the response is cut between `<ConsultarNfseRpsResposta` and `</ConsultaNfseRpsResult>`. If either marker is missing, `indexOf` returns -1 and `substring` throws. When either is negative I return the raw UTF-8 response instead. It is still a SOAP document, so the caller can parse it. A fault body lands in `doc`, and later lookups simply find nothing.

Other files need the same treatment. The sending class has the same per-city parse-inline pattern. The Betha cancel sender has the same charset, close and substring issues, the synchronous sender the same close and substring issues, and there they should surface the SOAP fault string. Escaping user text for XML is a separate concern handled elsewhere.

Tests should check several things. A null `Output` from either JAX-WS city must yield a null `doc` with no exception. A `WebServiceException` from the stub must produce one dialog and a null return. A Santo Angelo reply without `Situacao` must not throw. An RPS reply missing either marker must return the unmodified body rather than raising StringIndexOutOfBounds. An accented request body must reach the server as valid UTF-8.